The card view holder used by the Masaar cards list is still called MasaarCardViewHolder, while the new Masaar screens name classes with the role first (FragmentCardsMasaar, DialogTopupMasaar). The holder should follow that convention so the card screen reads consistently and is easy to locate.

Today MasaarCardsAdapter extends ListAdapter<NfcTag, MasaarCardViewHolder> and implements MasaarCardViewHolder.CardListener. onCreateViewHolder inflates PageBinding and builds the holder with the view, the adapter, routeManager and settings, and onBindViewHolder calls bindCard. The Masaar screens, such as FragmentCardsMasaar, FragmentActivitiesMasaar and the Dialog…Masaar classes, put the role first and the feature suffix last. The holder is an exception, as are MasaarCardsAdapter and MasaarCardsViewModel. I am renaming it to HolderCardMasaar. That keeps it next to the fragment and dialogs it works with. Adding a typealias would leave two names for the same thing.

This is only a rename. The constructor arguments, the nested CardListener interface and bindCard stay the same, and the adapter's outer CardListener and NfcTagDiffCallback are not touched. The holder class and its file need renaming too. I also need to search for any other references to the old name, including its nested CardListener. No new test is needed: the adapter compiling against the renamed type, and a cards list that binds and handles clicks as before, cover it.